When a saved project is reloaded, clips restored from disk keep their saved identifiers, but clips created afterwards in the same session can get an identifier a loaded clip already has. Identifiers must stay unique. Callers also need an easy way to find where a clip's kept span begins after its head cut.

Today the Clip(OptionMap) constructor parses "id" straight into mIdentifier and leaves the identifier counter untouched. That counter begins again in each process, so after a reload it probably starts low. The next generated identifier can then equal one that was just read from disk. Code that keys on clip identifiers, such as the audio mixer's per-clip entries, would mix the two clips up. The fix is to move the counter past each loaded identifier by calling generateClipIdentifier until it returns something at or above mIdentifier. It has to be at least as high, so the next value handed out is higher. I could have added a setter on the counter, but the generator is the only hook I have here, and looping on it keeps the counter logic in one place. The loop runs once per identifier step, which is fine for saved IDs of normal size. A test should load a clip with a high id, create a fresh clip and check that the new identifier is larger.

Separately, the mixer and layout code need the offset where a clip's kept span starts. With a valid primary pass range that is the end of the head cut. With no pass range, or an invalid one, it is zero. I am adding getPassStart on Clip so callers don't each repeat the null and validity checks. Tests should cover the null, invalid and valid pass-range cases.